The request interceptor is written against unclear single-letter calls (a(), b(), c(), e()) instead of the named request, builder, response and logger methods. That makes it hard to read and check, and it probably does not line up with the API the rest of the code uses. It should read as plain named calls. Behaviour must not change: every request carries the mpc headers and a current User-Agent, and failed responses are logged but still returned.

Today intercept takes chain.a(), calls b() on it to get a builder, and calls b(name, value) once per header. The headers are Accept-Language, the mpc-* identifiers, Authorization and User-Agent, where User-Agent comes from userAgentProvider each time. It then calls a() to finish the request. After proceed, it checks !response.a() and logs response.e() and the response itself through MpcCore.log.c. Nobody can tell from these names what is checked or logged. The comment even says "Both e() and the full response are logged". The other modules are moving from single-letter calls to named ones, for example bindings.contributeProvidesBinding. This class should follow the same path, using request(), newBuilder(), header(), build(), isSuccessful() and headers().

I am keeping header() and not switching to addHeader(). That way each name is set once, and any same-named header already on the request is replaced rather than duplicated. That is probably what b(name, value) did. The failure branch should log through the error-level method, probably log.e. It should still throw nothing and still return the response unchanged, so callers keep seeing failures. I am also updating the comment to say "headers" instead of e(). One thing needs a look: whether any of the injected strings can be null, because header() probably rejects null values.

A test should pin down four things. Every listed header is present on the outgoing request. mpc-platform-system is "Android". User-Agent is re-read on each call. A non-successful response is logged and returned as is, while a successful one is not logged.